The home-page card adapters no longer compile against the updated RecyclerView library, which now declares the `onCreateViewHolder` and `onBindViewHolder` parameters and the `ViewHolder` item view as non-null. The adapters, starting with `MarketingCardAdapter`, need to build against it again. Binding behaviour must stay the same, including skipped negative positions and out-of-range positions.

Today `MarketingCardAdapter` overrides `onCreateViewHolder` with a `ViewGroup?` parent and `onBindViewHolder` with a `CardViewHolder?` holder. `CardViewHolder` passes its `View?` straight to `RecyclerView.ViewHolder`. The updated library probably annotates these as non-null, so Kotlin treats the nullable overrides as mismatched signatures and rejects the constructor argument. The fix is to make both override parameters non-null. I keep the `View?` parameter on `CardViewHolder` and assert with `itemView!!` when calling super. That way the null-tolerant `findViewById` casts for `image` and `container` stay as they are, and callers stay unchanged. The inflater never hands back null here, so the assertion should not fire in practice. A null passed in directly would now fail fast at construction.

The body of `onBindViewHolder` stays as it is. The `position < 0` early return, `changeViewSize(holder)` and the `getOrNull` path for out-of-range positions keep working, because a non-null holder still fits wherever a nullable one was accepted. The same signature change is needed in `DestAdapter`, `PromotionCouponAdapter`, `GuideProductAdapter`, `TopNewsAdapter` and `NaviGridAdapter`. Some of those files also need their own small fixes to compile against the changed APIs. A test should confirm the module builds, and that binding a position past the end of the list still gives an empty card rather than a crash.